The converter and transaction classes look up ordinary types such as Collection, Map, String, Object[] and oracle.sql.ARRAY by name. They do this through Class.forName in static initializers or lazily filled caches, each with a ClassNotFoundException handler that rethrows as NoClassDefFoundError. This boilerplate hides what the code compares against, repeats the same pattern in many classes, and turns a misspelled name into a runtime failure instead of a compile error. The lookups should use the types directly, so the code is shorter and easier to read, while conversion behaviour stays the same.

In ARRAYConverter the class holds three static fields, oracleArrayClass, collectionClass and objectArrayClass. A static block fills them with Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The conversion logic uses them for the exact-match test on p.getClass(), for the isAssignableFrom checks on the target type and on the source, and for the three ConvertionMapping entries. The class already works with oracle.sql.ARRAY, Collection and Object[] in its casts and method calls, so the string lookup adds nothing. It compiles against these types anyway, and a missing driver still fails on first use. I will replace every use with a class literal: ARRAY.class, Collection.class and Object[].class. Then I delete the fields and the static block, along with its comment about NoClassDefFoundError.

I am not adding a shared holder of class constants, because literals say plainly what is compared and need no setup. The semantics stay the same. The `p.getClass() == ARRAY.class` test is still an exact identity comparison, so a subclass of ARRAY still falls into the writing branch, as the existing comment says. The mapping entries give the same getName strings as before, including "[Ljava.lang.Object;" for the array. One small difference: the class no longer runs a static block that fails eagerly. It now depends on the normal linking of the ARRAY reference. That is fine. I need ARRAY and Collection imported; ARRAY probably already is, and Collection must be imported if it is not.

The same cleanup applies elsewhere. GenericJDBCTransaction drops mapClass, stringClass and collectionClass. GenericOracleTransaction drops the map, string and collection fields and the ORADataFactory and CustomDatumFactory fields, plus a few redundant casts. DATEConverter loses its lazy caches. Other classes probably follow the same pattern and still need a check. A test should confirm that getConvertionMappings returns the same three from/to name pairs. It should also check that ARRAY-to-Collection and Object[]/Collection-to-ARRAY conversions behave as before, including rejection of unsupported source types.